The Parcelable creators still build generic placeholder types such as ParcelDataB, ParcelDataC and ParcelDataD. The data they restore now carries meaningful names like LoginResult. The creators should produce and be typed as those named result classes, so parcel round-trips keep working and the code reads clearly.

Right now ParcelDataBCreator implements Parcelable.Creator<ParcelDataB>. Its createFromParcel calls the ParcelDataB(Parcel) constructor, and newArray returns a ParcelDataB array of n nulls. The class behind this creator is now LoginResult, so the type argument, both return types and both constructions have to name LoginResult instead. I'm keeping the creator's own name and its package-private constructor, and leaving the bodies as they are apart from the type. That keeps this a pure type rename. I don't want to also rename ParcelDataBCreator here and have its references move along with it.

The same change applies to ParcelDataCCreator, which moves to ParcelableResult, and ParcelDataDCreator, which moves to EmailCheckResult. LoginResult probably exposes a static CREATOR field built from this creator. I still need to check that, along with any remaining ParcelDataB references in casts, fields or intent extras. A test should write a LoginResult to a Parcel and read it back through the creator, then compare the fields. It should also check that newArray(n) returns a LoginResult array of length n.